This renderer for paged list and grid items does not build against the real Compose, Navigation and Kotlin runtime libraries. Its imports point at package paths that do not exist there, several composer calls use names and argument orders the runtime does not have, and the grid-item cases cast their scope to a type the grid never passes. The renderer should compile and run against the standard libraries while keeping exactly the same behaviour: the same skip logic, the same cached click actions, the same highlighting and padding of chips, and the same non-null checks on paged items.

Right now `ItemContentRenderer` is a `Function4` that switches on a case index and draws one item: a paged item, an entry from an `ArrayList`, a favourite looked up through `FavoritesViewModel`, or a string chip. Its imports come from packages such as `checks`, `functions`, `lang`, `lazy`, `lazygrid`, `modifier` and `app.navigation2`. Why they have these names is unclear, but none of them is where `Intrinsics`, `Function0/1/4`, `Unit`, `LazyItemScope`, `Modifier` or `NavController` actually live. I am moving each one to its real home: the `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin` packages, `androidx.compose.foundation.lazy`, `androidx.compose.ui.Modifier` and `androidx.navigation.NavController`. `ModifierCompanion` still comes from `modifier`. It may resolve, but it needs a separate look.

The composer calls are the riskier part. Every case except the chip case gates its body on `composer.R(flags & 1, (flags & 145) != 144)`, and the chip case uses the 147/146 mask. The library's `shouldExecute` takes the boolean "parameters changed" first and the int flags second. Renaming alone is not enough: I have to swap the arguments and keep each expression exactly as it is. If I moved the `& 1` to the wrong parameter, the type checker would catch it, but a flipped mask comparison would still type-check. At worst, items would skip recomposition when they should redraw. In the same spirit, `a0(-1907843960)` becomes `startReplaceGroup(-1907843960)` with the same key, and the matching `p(false)` becomes `endReplaceGroup()`. The start and end still have to pair on that branch. The `skipToGroupEnd` path stays in the else branch.

Cases 2, 3 and 4 currently cast `obj` to something named `LazyListItemScope` from `lazygrid`. These cases are probably emitted from a lazy grid, so the scope they receive is a `LazyGridItemScope`. Casting it to the list scope would throw a `ClassCastException` the moment a grid cell composes. I am changing the cast type and leaving the local variable names alone to keep the change small. The real `LazyItemScope` import probably serves the earlier list cases.

In the favourites case, the remembered-slot sentinel is typed as `a1_2`, which is unclear and not a public type. The value is only compared by identity against `rememberedValue()`, so declaring it as `Object` is enough and does not change the check. The comment there says the order of the cached reads matters. I am not reordering anything: the `IndexedAction` stays built from `intValue7`, `2` and the view model, and it is stored with `updateRememberedValue`.

Several calls still go through helpers with unclear names, such as the padding helper under `androidx.compose.foundation.layout.a_2`, the clickable and background helpers, and `androidx.compose.runtime.m_2.a` itself. Whether they resolve against the real libraries still needs checking, probably together with the other files that change with this one. The `checkNotNull` calls on `LazyPagingItems.get` results must stay. An unloaded item should still throw instead of passing null on, and the `ArrayList` and `List` index reads keep their existing bounds behaviour.

A test should first confirm that the file compiles. Beyond that, it should compose a grid with paged items and check that each cell renders without a cast failure. It should recompose with unchanged inputs and confirm the body is skipped, then change the index and confirm it runs. For the chip list, clicking a chip should invoke the callback with that string, and only the chip equal to the selected value should get the highlight colour.